When smart pricing is unavailable and a user taps the Smart Pricing option in the pricing mode toggle, nothing visible happens. The selection stays where it was, and the explanation is set but never shown. To the user this looks like a broken control. The explanation should appear as a tooltip just above the toggle and stay there until the user taps outside it. It should use the design system's tooltip background, shape and text styling so it matches tooltips elsewhere in the app.

Right now the toggle wraps DesignSystemSegmentedControl. When the user selects Smart Pricing while smartPricingEnabled is false, the callback skips onTypeChanged, so the selected index stays as it was, and it assigns smartPricingUnavailableTooltip to tooltipText. That half of the flow is there. Nothing in the composable reads tooltipText, though, so the message is stored and never drawn. The file already imports kotlinx.coroutines.delay, so there is probably some timing logic around this state outside the hunk. I'll check what it does before I decide how dismissal should interact with it.

The tooltip has to float above the toggle without pushing the layout around it, so I'll render it in a Popup. Putting a text composable in the normal layout flow would shift the sibling rows, and it could be clipped by the parent. I'll put the segmented control and the conditional popup together in a Box, so the popup is anchored to the toggle's bounds. For placement I'll reuse the existing TooltipAbovePositionProvider from the payment methods UI rather than writing another PopupPositionProvider. I still need to confirm that this module can depend on that package. If it can't, the provider may need to move somewhere shared. The Box adds no modifier of its own. The caller's modifier, with modifierFactory still applied through ifTrue, stays on the segmented control, so sizing and test tags behave as they do today.

Dismissal goes through onDismissRequest, which sets tooltipText back to null. A tap outside the popup closes it. Tapping Smart Pricing again after that sets the text again and reopens the popup. For the content I'll use DesignSystemText with style Text3 and color PrimaryAlt. The background comes from DesignSystemTheme.colors.backgroundTooltip with shapes.tooltip, padded 12dp horizontally and 8dp vertically. Those theme tokens need to exist, so I'll check the design theme and add them if they're missing.

There are edge cases to look at. The popup sits on top of the toggle, and a tap on the toggle may count as outside the popup. That would dismiss it while also delivering the selection to the control, which I think is acceptable. If smartPricingEnabled turns true while the tooltip is open, the text stays until it's dismissed. That's worth checking against whatever the delay logic does. On a configuration change, how long the tooltip survives depends on how tooltipText is remembered, and that code is outside this hunk, so I need to look at it.

A Compose UI test should cover these points. Tapping Smart Pricing while it is disabled shows the unavailable text, keeps the previous option selected, and does not call onTypeChanged. Tapping outside the popup removes the text. Tapping Smart Pricing while it is enabled calls onTypeChanged and shows no tooltip. Popups live in a separate window, so the test will need to search the unmerged tree, or use a finder that includes popup roots, to assert on the text node.